The Me-tab job tests in MeJobsTest still run against a plain android.app.Application. Each test therefore sets up the code-table database and an RxJava error handler by hand, copying what util.MyApplication does. Now that the real application class is part of the build, the tests should run under it and use its startup work, so they exercise the app as it really starts. There should be no second copy of that setup to keep in step.

The test class is annotated with @Config(application = android.app.Application.class). That forces Robolectric to use a bare Application. Because of it, setUp calls AssetsDbController.initDb on the runtime application and installs RxJavaPlugins.setErrorHandler(Throwable::printStackTrace). The comment says this is done "as util.MyApplication does until it is in the build". tearDown then calls RxJavaPlugins.reset(). The workaround no longer fits now that MyApplication is built. Robolectric probably picks it up from the manifest once the override is gone, and its onCreate presumably installs the code tables and the error handler itself. I still need to check that MyApplication's onCreate does both and has no side effects that break under Robolectric. Keeping the override and the manual calls would duplicate startup logic that can drift from the real app.

So I am dropping the @Config annotation and both manual setup calls, along with the Config and RxJavaPlugins imports. I leave a short comment in setUp saying where the setup now comes from. setUp keeps only the MY_PHONE preference. The RxJavaPlugins.reset() in tearDown must go too. Otherwise it would clear the handler the application installed. Robolectric creates a fresh application per test, but whether the error handler survives between tests is worth confirming. Resetting the RoomDataBase instance through reflection in tearDown stays as it is. The existing J16–J22 tests are the check: they should still pass, and an undelivered Rx error should still only be printed.